The Pia-allowed check compares `allowPia` against a bare `1` in several places: the photo pager's Pia load, the delayed Pia drawing, the click handler and the item renderer's badge. That meaning is easy to misread and to let drift between sites. The checks should express "Pia is allowed" by a named meaning that all of them share, with no change in behaviour.

In the pager adapter, the Pia image load runs only when `holder.info.allowPia == 1`, notifications are enabled, and the photo at `position` has a Pia list. The same literal comparison appears in the image target's recheck, in the click listener that picks a Pia update listener, and in the renderer that shows the allow-Pia label. Nothing in these sites says what `1` means, and if the protocol value ever changes, every copy has to be found by hand. The protocol meta class `DynamicInfo` is the natural owner of that value. Putting a constant there, `DynamicInfo.ALLOW_PIA`, and importing it into each site gives them one shared meaning.

The constant has to equal 1 so that nothing changes in behaviour. I leave the rest of each condition alone. That includes the adapter's lack of a null check on `photoInfoList`, which its comment says must cover `position`. A test should pin down that 1 still enables Pia and that other values do not.